The contact list screen, with its follow, special follow, mutual follow and fans tabs, no longer fits the current tab base class or the current way of reading the signed-in user's uid. Bring it back in line so the four tabs still build, keep their titles and open the right lists.

Today ContactListActivity overrides createFragment and getPageTitles. It reads its titles from a titles property and takes the uid from ApiManager's accountManager. These names no longer match what TabActivity and ApiManager provide, probably after a rename in those classes. The sibling contact files move the same way, for example FriendViewHolder now reads the uid from loginSession. So I will switch to the base class's fragment and tab-creation hooks, read the titles from tabTitles, and take the uid from loginSession. I am not adding a local adapter or keeping old names with aliases, because the other files in this area follow the base API directly.

The behaviour must stay the same. The tab position is still passed straight through as the list type. The titles array keeps the order "关注", "特别关注", "互相关注", "粉丝", from FOLLOW_LIST through FANS_LIST, and the when branches are unchanged. A test should check four things: there are four tabs, the titles are in that order, each position builds a ContactListFragment with the matching list type, and every fragment gets the session uid.